The code that maps a resource URL to its local cache path goes through several differently named ResourcePathUtil helpers: getFileName, buildPath, resolve, join and others. This file's dream card animation download should use the same single call as everywhere else, so cached paths are consistent and easy to follow.

In FantasyCardHelper, both branches that download card.verticalFantasy build the target path as CachePaths.propPath("dream_card/" + ResourcePathUtil.getFileName(url, "dream_card_anim_")). Other call sites do the same job with differently named helpers: buildPath, buildPrefixedFileName, resolve, resolveCachePath, resolvePath, join and getLocalPath. Each takes a URL and either a prefix or a directory. With so many names it is hard to tell whether these are one mapping or several that differ slightly. I am moving every caller to getLibraryPath, and here that means swapping getFileName in both branches while keeping the "dream_card/" folder and the "dream_card_anim_" prefix.

I could keep getFileName just for this file, but then the naming would stay split. What needs checking is that getLibraryPath gives exactly the file name getFileName gave for a given URL and prefix. If it does not, files that are already cached would be missed and downloaded again. A test should compare the resulting path for a typical verticalFantasy URL, and for an empty one, against the old output.